When a sit-down invite or a fake-avatar alert arrives while the top activity is not a FragmentActivity, EventCenter crashes with a ClassCastException. Wanted: no crash in that case. The dialog should simply not appear when the host activity cannot show it.

Right now both paths force-cast the top activity to FragmentActivity. The sit-down path casts topPage and then calls PTInviteSitDownDialog.show. The fake-avatar path casts AppStackNameUtils.getTopActivity() and then calls fakeAvatarAlertDialog.show. The existing comment says the cast assumes the top page is a FragmentActivity, and nothing enforces that. Any plain Activity on top, or a null result from getTopActivity in the fake-avatar path, makes the cast throw. I'll switch both to a safe cast with let, so the dialog is shown only when the activity really is a FragmentActivity. I considered an explicit is-check with an else branch that logs, like the existing "activity is null" log, but the safe cast keeps things small.

One edge case: the invite handler still returns true even when it skips the dialog. So callers will treat the invite as handled even though nothing was shown, and that may be worth a look. A test should post each event with a non-Fragment activity on top and check that nothing crashes and no dialog appears. It should also check that the dialog still shows when a FragmentActivity is on top.